The pickup and return detail card for a vehicle still relies on an outdated date-time helper to show a scheduled rental's end time. It also no longer compiles cleanly now that the app settings object may be nullable. The card should keep showing the end time with the service's formatting and the day/medium-date/short-time pattern. It should also keep showing the extend button whenever rental extension is enabled.

Right now, once a service arrives, the card sets pickupDetailsText by calling DateTimeConverter.formatEndsOn with scheduledRental.endsOnDate, the service, and DateFormatUtils.getDayMediumDateShortTimePattern(context). The codebase is moving to a formatDate extension in the ui package, so I'll call endsOnDate.formatDate(service, pattern) and swap the import from text.DateTimeConverter to ui.formatDate. The arguments stay the same. What I still need to check is whether formatDate gives the same output as formatEndsOn did, in particular for time zone handling. A test should pin the rendered string for a known end date and service.

The second problem is Lordedex.getInstance().settings, which now appears to be nullable, so reading rentalExtensionEnabled directly won't compile. I'll use !! rather than a safe call. Treating null as "disabled" would quietly hide the extend button. I'd rather the code fail loudly, on the assumption that settings are always loaded before this view binds, and that assumption deserves a check. The generated binding does not yet expose pickupDetailsText, so it needs that field added.